The session reminder service crashes when the server answers with error code -1 (app upgrade required). The reminder code runs with a non-Activity context, so the force-update handling fails. We want the upgrade notice handled without crashing, whatever kind of context the service holds.

Right now, when the JSON response has a non-null "error" whose code is nonzero, the rows stay at -1. If that code is -1, the service calls AlertDialogForAnything.checkingForceUpdate with context cast to Activity. The existing comment even says this path needs an Activity context. When the service holds a non-Activity context, the cast throws a ClassCastException just as the app-upgrade case is hit. I could guard the call with an instanceof check, but that would silently drop the upgrade notice. Instead I'll have checkingForceUpdate accept a plain Context and pass context through unchanged.

That means the helper's signature changes, and I need to look at how it builds its dialog. Showing a dialog from a non-Activity context probably needs a different route, like launching an activity with a new-task flag or using a notification. Other callers that pass an Activity should keep working, since Activity is a Context. I'll also drop the outdated comment. A test should send a code -1 response through the service with a non-Activity context and check that nothing throws and that the rows remain at -1.